The live latency controller no longer uses the clock-sync time source, but the component wiring still passes it in. Bring the wiring in line with the controller's current dependencies so that the component compiles against the updated factory and keeps providing live latency control.

In PlayerComponents2, liveLatencyControllerProvider is built from LiveLatencyController_Factory.create, which receives the storage provider, sourceLiveConfigProvider, playerCoreComponent.clockSyncTimeSourceProvider, loaderConfigProvider, clockSourceProvider and sourceEventEmitterProvider. The controller's constructor has probably lost its clock-sync time source parameter, and the factory's create signature probably lost it too. In that case this call has one argument too many and no longer matches, so the wiring has to follow the new signature.

The fix is to drop clockSyncTimeSourceProvider from this one call and keep the other arguments in their current order: storage, live config, loader config, clock source, event emitter. It is still worth confirming that the factory expects exactly that order. I am not removing clockSyncTimeSourceProvider from playerCoreComponent, because other bindings may still depend on it; that needs a separate check. The wrapping in DoubleCheck.provider stays as it is. A test should build the source component and confirm that the live latency controller resolves and behaves as before.